The base activity's view-binding helpers use unclear names: one method inflates a layout and another field holds the generated binding, but both are named around "tie", which matches neither Android's data-binding terms nor what they do. Every screen that builds on the base class repeats those names, so anyone reading the employee section, mechanic and retailer screens has to work out what "tie" means. The helpers should be renamed to plain binding terms across the base class and every screen that uses them. The screens must behave exactly as they do now.

EmpSectionActivity extends BaseActivity parameterised with ActivityEmpSectionBinding. In onCreate it calls tieView with R.layout.activity_emp_section, then reaches its views through dataTie. It wires the report, employee list and daily performance buttons, loads the header image into dataTie.frameLayout with Glide, and calls setStart. toggle also goes through dataTie to hide or show the wah, trnst, oc, vMarket and vHome panels, and to put a "Kindly close the previous call:" toast on every action button. setStart uses dataTie to hide all five panels again. The base class probably inflates the layout inside tieView and keeps the result in dataTie. Every subclass therefore carries that vocabulary.

The problem is only the names. What these members hold is a generated data-binding object, and "tie" does not tell a reader that. I am renaming the method to bindView and the field to dataBinding, because those names say what they are. I could keep the old names as deprecated aliases that forward to the new ones. That leaves two names for one thing and makes each screen's migration optional, so the confusion would stay. Because the project owns every caller, a clean rename is simpler.

The code also suggests a wider cleanup, since this activity mixes access through the binding with findViewById. In toggle, each case first sets the blocking toast through the binding field and then replaces the listener through findViewById(R.id.work_at_home), R.id.transit, R.id.leaving_market, R.id.leaving_home or R.id.on_call. setStart does the same for work_at_home and transit. Switching those calls to the binding would be tidy, but it goes beyond a rename. I am leaving every findViewById call as it is so that the change stays purely mechanical. MechDetailsActivity, which also uses findViewById for its toolbar and scan card, stays the same way for that reason.

Ordering is the main edge case. In toggle, the findViewById listener only wins because it is set after the blocking listener on the same view. A rename that reordered anything would leave the open call's own button showing the toast. I am only substituting identifiers, so every statement stays in place. The "NEW" branch still returns early after hiding the panels and writing "0" to the SharedPref flags, and it never installs the blocking listeners. The Glide URL and the "lgn_id" extra, read from "login_id" with a "0" default, stay the same.

The base class has to change first, since that is where the method and field are declared. After that every subclass has to follow, or the build breaks. That includes MechViewActivity, which uses the binding for its toolbar, text fields, approve panel and buttons, and RetailerViewActivity, which uses it for its fields, state spinner and four image views. It also includes MechDetailsActivity's click listeners and any other activity on this base. A project-wide search for tieView and dataTie should come back empty afterwards. Any fragment or adapter helper built on the same pattern still needs a look.

A clean compile is the main check, because a missed reference fails at build time. On the behaviour side, a test on this screen should confirm a few things. toggle("NEW") hides all five panels and resets the flags. A state such as "ON_CALL" shows only the oc panel, and on_call opens CallReportActivity while the other buttons show the toast. setStart returns work_at_home and transit to their dialogs.